Several binding and view classes set visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and comments sometimes exist only to explain them. Visibility should be expressed with the framework's named View constants everywhere, with no change in behaviour.

In ExpandButtonBinding, textViewVisibility and spacerVisibility get the literals 8 and 0. The comment above the text-view branch already has to say that GONE is 8 and VISIBLE is 0. The values are correct; the problem is readability, and the same pattern repeats across the other bindings and custom views. I will replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so the compiled result should be the same. The alternative would be local constants or comments at each site, but that duplicates what the framework already provides.

Care points: only visibility assignments change. Dirty-flag masks such as 0x28L, counts and color checks keep their literal values. Files that lack an import of android.view.View need one; ExpandButtonBinding probably already has it, but I should check. A test should confirm that the hidden and shown states for the text view and the spacer are unchanged.